The app class and the tracking repository now expose the app instance, the current activity and the INFOnline tracking-enabled flow as Kotlin properties instead of getter methods. The INFOnline tracker still calls the old getters, so it no longer builds against them. It needs to use the new property-style access while keeping its behaviour exactly as it is. The session should start only when tracking is enabled, the setup should re-run on each change of the flag, and the SZM view events and the background flush should still be gated on the flag.

Right now the tracker reaches the application through `BaseFazApp.getInstance()` in two places. One reads `config.adsAndTracking` when the object is constructed. The other passes the app to `IOLSession.init` on the main dispatcher. It gets the foreground activity through `BaseFazApp.getCurrentActivity()?.get()` before calling `IRLSession.initIRLSession`. It reads the enabled state by calling `trackingRepository.isInfonlineTrackingEnabled()` and then either collecting it with `collectLatest` in the init block or taking `.first()` in the session setup, in the SZM view-event logging and in `onBecameBackground`.

Those accessors have turned into properties on their owning types. From Kotlin the call sites have to drop the `get…()` and `()` forms and read `instance`, `currentActivity` and `isInfonlineTrackingEnabled` directly. I could ask for compatibility shims such as `@JvmStatic` getters or wrapper functions on the other side, but that keeps two ways to reach the same thing. Updating the call sites is simpler and matches the new API.

The semantics need care even though the edit is mechanical. `currentActivity` still yields a nullable weak reference, so the `?.get()?.let` chain stays and a missing activity still skips the IRL init. For the flow, each `.first()` has to keep reading the current value, and `collectLatest` has to keep emitting the initial value and every later change. If the property holds a single shared flow instance, that still holds, because every collection subscribes afresh. I still need to check on the repository side that the property is not a one-shot flow that completes after one value. If it were, the `collectLatest` loop would stop re-running the setup.

`adsAndTrackingConfig` is read in a property initialiser. If `instance` is now a lateinit or a non-null property that throws before the application is created, building the tracker too early would fail. I want to look at how the app property is declared and where the tracker gets built, to confirm that order still holds. Other callers of these accessors across the project probably need the same rename.

A test should check that the behaviour is unchanged when the flag is toggled. With it disabled, no `IOLSession` init happens, no SZM event is logged and `sendLoggedEvents` is not called on background. With it enabled, all three happen. When the flow emits a new value, `initForChangeInfonlineTracking` runs again. When `trackingSupported` is false, `onBecameBackground` does nothing.